The library's theme tab test expects only two themes. The test stub server is gaining a third theme, alongside other new stub data, so the test now times out or fails. It should wait for and expect three themes plus the end row.

The library tab test clicks the tab at LibraryTabLayoutItem.ID_OFFSET. It then polls up to 100 times, sleeping and idling the main looper, until findThemeList returns a list whose adapter holds at least 3 items. After that it asserts the pager is on item 0, that the list exists, and that the count is exactly 3, meaning two themes and the end row. The stub server's theme data probably grows to three themes, since the theme list test elsewhere moves from 3 to 4 items for the same reason. So the exact count here no longer matches.

I raise both the polling threshold and the exact assertion to 4, and I update the comment. Changing only the assertion would let the loop stop early, once 3 items have loaded, and fail on a partial list. Raising the threshold makes the loop wait for the full list. The test still pins an exact count, which catches stub data drifting in either direction.